The utility classes mark nullability with the project's own @NonNull2 and @Nullable2 annotations instead of the standard JetBrains ones. IDE inspections, static analysis and Kotlin callers do not recognise these names, so a helper such as WebViewDataHelper exposes platform types to Kotlin, and passing null where null is not allowed gets no warning. Every nullability marker on public fields, parameters and return values in this helper and its sibling utilities should use the JetBrains annotations. The same contracts must hold as before, and runtime behaviour must not change.

WebViewDataHelper marks its members with @NonNull2 and @Nullable2. These appear on the static instance field, on both parameters of copyStreamToFile (the stream nullable, the file non-null), on randomInRange, ensureFile, generateToken, and on both parameters of resetWebViewData. The methods already enforce their contracts at runtime through NullChecks.checkParameterNotNull. The trouble is the annotations themselves: tools and the Kotlin compiler understand org.jetbrains.annotations.NotNull and Nullable, and probably do not understand these custom names. So the declared contracts do nothing for callers.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap each marker one for one. @NonNull2 becomes @NotNull and @Nullable2 becomes @Nullable. The meaning at each spot stays exactly as before. In copyStreamToFile the stream stays nullable, because the body checks inputStream != null, and the file stays non-null. I am leaving the NullChecks calls and the encoded message arguments alone. I considered deleting those runtime checks as redundant, but the annotations do nothing at runtime, so the checks still guard Java callers. The helper that builds generateToken's default arguments has no annotations, and I am not adding any there. This change is about which annotation is used, not about widening coverage.

The same swap has to happen across the related utilities in the same pass, so no mix of annotation styles is left behind. That covers AppUtils, FileUtils, ChecksumDirectory and others. In each I add both imports and replace every marker, including those on fields and constructors. I must keep @Nullable wherever it was before, for example on registerReceiverCompat's receiver and return value, on closeQuietly's return value, and on ChecksumDirectory's name constructor argument. The JetBrains annotations artifact has to be on the compile classpath, which I still need to check in the build setup. I also need to check that no remaining code still refers to @NonNull2 or @Nullable2, in case those classes are to be retired.

Behaviour should be identical, so the existing tests should pass without changes. A useful check is that a Kotlin caller now sees File rather than File! from ensureFile. Another is that passing null for ensureFile's path still fails at the parameter check, while copyStreamToFile with a null stream still does nothing.